SupportAuthorDialog passes its mContext directly to PageTags.getPageTag when it builds the tracking events for the support-author flow. The page-tag lookup is being narrowed to accept only an Activity, so this dialog no longer compiles. It needs to keep sending the same page-tag info with each event. Where the context is not an Activity, the dialog should degrade quietly instead of crashing.

In four places SupportAuthorDialog builds a tracking payload from scene, object state, category name, an info field and the order id. The info field comes from PageTags.getPageTag(mContext).info. The helper is probably being changed to take a nullable Activity rather than a general Context, and the page-tag data is probably tied to the activity anyway. A dialog's mContext is usually the host Activity, but it could also be a ContextThemeWrapper or an application context.

A hard cast, mContext as Activity, would throw a ClassCastException in those wrapper cases just to read a tracking tag. I'd rather use a safe cast, mContext as? Activity, and let getPageTag handle null by returning a default tag. I still need to confirm that getPageTag accepts null and returns an object whose info is usable. Since every call site uses the same expression, I'll apply the change to all four. Other callers of getPageTag across the project will need the same adjustment, and the Activity import has to be present here. A test should check both cases. When the dialog has an Activity context, info matches that activity's tag. When it has a non-Activity context, the events still fire without crashing.